The sound toggle in the preview click listener no longer matches the preview service and device controller it calls into. Tapping the voice button should flip sound, update the voice icon, tell the device to mute or unmute, and save the choice per device.

The toggle branch flips previewService.soundEnabled and swaps the voice icon between ic_voice_open_n and ic_voice_close_n. It then calls deviceController.updateSound(soundEnabled) and stores the flag under cameraInfo.getSnNum() through soundPrefs. The service now names the icon view iv_voice and the preferences mSharedPreferences, and the controller is driven through setMute. Other presenters are being brought onto new names in this pass, so this listener has to follow them.

The one real change in meaning is the controller call. setMute takes the opposite sense of the old flag, so I pass !soundEnabled. Passing soundEnabled directly would mute exactly when the user turned sound on. The icon choice, the serial-number key and the toggle order stay as they are. A test should tap twice and check three things each time: the stored boolean for the serial number, the mute value the controller receives (always the inverse of soundEnabled), and the icon resource.